Collecting SEL logs out-of-band fails or passes wrong arguments when a BMC field such as the password contains spaces or shell-special characters. The diagnostic command should receive each BMC value as one intact argument, whatever characters it holds.

Right now getSelCmd builds one string with StringUtil.apendStrings: checkIpmiDiag, " -sh", then each flag with padded spaces and the BMC IP, id, password and protocol name. Whatever runs that string has to split it back into arguments. A password or id with a space, quote or similar character is then broken apart or misread, so the tool gets garbage. Quoting inside the string would only move the problem to escaping rules. Returning the arguments as a list, via Arrays.asList, keeps each value as exactly one argv entry, and the flags lose their padding spaces.

The return type changes from String to List<String>, so every caller of getSelCmd probably needs a look and must hand the list to an exec path that takes separate arguments rather than a command line. A test should check that a password containing spaces and quotes reaches the list as a single unchanged element, and that the order of flags and values stays the same.